This event emitter class is hard to read. Its constructor parameter is just `s`, and the notification path is cluttered with throwaway locals (`key`, `obj`, `bl`, `zzz`, `state`, `flag`) and a roundabout boolean conversion. I want it tidied into direct, clearly named code with exactly the same behaviour, so later readers can quickly see when the one-time notification fires.

Today `zzK` fires `zzc` only when `this.zzb.zzb == 1`. `zzc` reads the `zzbfq.zzff` setting through `zzbba.zzc().zzb(...)`, casts it to a primitive boolean, then re-boxes it with `Boolean.valueOf`. Only if that is true does it flip `zzc` from false to true. If that succeeds and `zzb.zzZ` is non-null with `zza == 3`, it notifies listeners with `p.zzk(state.zzZ)`, where `state` is just a copy of the final field `zzb`. I'll call the flag inline with a `(Boolean)` cast, rename `zzz` to `response`, and let the lambda read `this.zzb.zzZ` directly. Because `zzb` is final, the lambda still reads `zzZ` at callback time, just as before. I'll also rename the constructor parameter to `session`.

The edge cases to keep exact are these. The `&&` short-circuit must stay, so the atomic flag is not consumed while the setting is off. A null setting value would still fail on unboxing, as it does now. When the response is null or not type 3, the flag is still consumed and nobody is notified. Tests should pin down all of these: nothing happens when `zzb.zzb != 1` or the setting is off, the notification fires at most once, and the non-3 or null case is silent. Neighbouring emitter classes, such as `zzcys` and `zzdbc`, get the same kind of tidy-up.